Visibility calls across the app pass bare integers such as 8, 0 and 4. A reader has to remember which visibility state each number means. The dialog code and the adapters should state the intended visibility by name, with no change in behaviour.

In MapDialogFragment, one dialog branch hides the offset LinearLayout and the txState Button by calling setVisibility(8). After that it wires up the negative and positive MapDialogButtonListener instances. The value 8 is what View.GONE equals, so the code already works. The problem is readability: the literal hides whether the view should collapse or only turn invisible. Elsewhere that difference matters, for example where a date header is made INVISIBLE (4) on purpose so it keeps its space. I am swapping in the named View constants rather than adding comments like the "8 is View.GONE" note, because the name documents itself and cannot drift out of date.

Behaviour must stay exactly the same: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Each file needs android.view.View imported. This file probably imports it already, but I still need to check. The same substitution applies in the other dialogs and adapters. A test should pin down that both views end up GONE in this branch.